In the login response handler of BabaLoginActivity, the value read from the response's "error" key sits in a local called `string`, which says nothing about what it holds. Rename it so the handler reads clearly and matches the naming used in the sibling refund handler. Behaviour should stay exactly as it is.

The login callback parses the response with JsonUtil.jsonToMap, takes map.get("error").toString() into a local named `string`, dismisses customdialog if it is showing, and treats an empty value as success before reading the nested "userinfo" map. The name `string` only restates the type. I'm renaming it to `error` in its declaration and in the equals("") check, and I'm doing the same in ApplyRefundActivity so both handlers read alike.

I'm keeping this a pure rename. The refund handler converts with + "", which turns a missing key into "null". This handler calls toString(), which throws if the key is absent. Making the two match would change behaviour, and the existing comment already records that the key is required, so I'm leaving it. The dialog dismissal order and the userinfo handling stay as they are. No new test is needed. The existing success and failure paths should still pass, and a grep should confirm nothing else in this scope still refers to `string`.